The focus highlight on library option rows in the dialog takes its color from the separate highlight color setting. It should use the app theme's accent color instead, so these options look the same as the rest of the themed UI and follow theme changes.

Right now `libraryOptionFocusable` reads `LocalHighlightColors.current.color` and passes it to a `FocusChangeHandler`. The handler is remembered, keyed on the color, the `onFocused` callback and `enabled`. The file already imports `LocalAppColors` from the app theme, probably for the dialog action button. So the library options are the odd case: they pull their color from a different composition local than the surrounding themed UI. I'll read `LocalAppColors.current.accent` instead and drop the highlight import, since nothing else in this file seems to use it.

The remember keys stay the same. A theme switch that changes the accent still rebuilds the handler. I should check that `accent` has the same type `FocusChangeHandler` expects, which is probably `Color`. I should also check whether other screens still depend on `LocalHighlightColors` before thinking about removing it. A test should confirm that a focused library option shows the accent color from the provided `LocalAppColors`, and that it updates when that value changes.